Typing or pasting emoji into the friend-list search box can duplicate or mangle the existing text, because the emoji filter does not handle only the newly inserted characters. Only the inserted text should lose its emoji, with the "无法搜索表情" toast still shown.

filterEmoji is an InputFilter-style callback that receives source with start and end bounds, but today it runs the EmojiManager.emoji matcher over the whole source. When it finds a match, it returns source.toString() with every emoji removed. The framework treats whatever the filter returns as the replacement for the range from start to end only. When source holds more than that range, for example a span passed during composition or a partial replacement, the returned text carries characters outside the range back into the field and duplicates them. A match outside the range can also fire the toast when nothing new was typed.

The fix is to take source.subSequence(start, end) once, then run both the find and the replaceAll on that slice. Returning null when nothing matches keeps the input unchanged. A test should call the filter with a source whose start is greater than 0 and an emoji inside the range, and expect only the cleaned slice back. A second case should place the emoji outside the range and expect null.